The shared JamunAlertDialog API has been reworked, and CreateAppointmentActivity's "go back?" confirmation no longer compiles against it. The dialog needs to build and show again, with the same message and the same Yes and No-thanks choices, so the project builds and users still get the prompt before leaving.

The go-back prompt in CreateAppointmentActivity builds a JamunAlertDialog with a message, a Yes button, and a No-thanks negative button. The Yes button is wired through an anonymous object that extends JamunAlertDialog.ButtonClickListener by calling it as a class constructor, and it finishes with create() before show(). The dialog API has moved on. ButtonClickListener is now an interface, so the constructor call no longer compiles, and create() has become build(). Other callers make the same listener adjustment: MainActivity, VerificationActivity, TrackerFragment, TrackerFragment2 and AddMemberActivity.

I could wrap the new API in a compatibility shim. A two-token local fix matches how the rest of the project is being migrated, and it keeps the dialog's behaviour unchanged: same message, Yes dismisses before running its action, No-thanks stays as the negative button. I still need to check whether the file calls hideNegativeButton, DialogBuilder().build, or the old AppAlertDialog anywhere else. A compile of the module is the main check. A UI test could confirm that pressing back shows the prompt and that Yes dismisses it and runs the exit path.